In the doctor chat screen, pressing send with nothing typed should not go through. Right now an empty message probably either gets sent as a blank bubble or fails silently. The user should see a toast reading "消息内容不能为空", and no message should be added or sent.

The chat test types a message through the `type` helper and then waits until the list adapter behind `rows(chat)` grows and the new `ChatMessage` status becomes "succeed". Nothing checks what happens when the input is empty. The send path probably takes the text field as it is and builds a message from it, so a blank entry may reach the backend or show up as an empty row. The fix belongs in the chat activity's send handler, which lives in another file. If the trimmed text is empty, it should show the toast "消息内容不能为空" and return before it creates a `ChatMessage` or touches the adapter.

Checking the trimmed text, not the raw text, means input that is only spaces is rejected too. This test types only "". The test needs to pin down two things. `ShadowToast.getTextOfLatestToast()` must equal the exact message. The row count must stay at 2 after the attempt. After that, sending a real reply must still produce a third row, which proves the empty attempt left no stale state behind.